The parameter named `id` in the sound and vibration init methods is unclear about what it holds. The value is a package name, and it is used to look up per-game settings. The name should say so, so that callers pass the right thing and readers can see how settings are keyed.

Right now `SoundManager.initSounds(Context, String id, int max)` takes a generic `id` and passes it to `GameSettings.isGameSound(ctx, id)` to decide `enabled`. It also includes it in the debug log line. `VibratorManager.initVibrators(Context, String id)` does the same with `GameSettings.isGameVibrate`. The value is really the game's package name, and `id` hides that. A caller could easily hand in some other identifier and silently get the wrong setting. I am renaming the parameter to `packageName` in both methods, along with the log messages that echo it.

This is a pure rename. Signatures keep the same types and order, so callers compile unchanged, and the logic around audio volume and vibrator setup is untouched. It is probably worth checking whether `GameSettings` itself uses the same vague name and whether callers really pass a package name. No behavioral test is needed beyond the existing ones still passing.